ViewModelStoreOwnerGetter in app.profile types its result as the unclear androidx.lifecycle.U0_2 when it actually hands out the lifecycle ViewModelStoreOwner. Its signature should say ViewModelStoreOwner, matching the neighbouring owner and factory helpers, so readers and callers see the real type.

Today ViewModelStoreOwnerGetter is a Function0 lambda that calls ownerProducer on every invoke and casts the result to U0_2. That name tells a reader nothing. The sibling helpers in app.profile and app.argument already treat what the delegate yields as androidx.lifecycle.ViewModelStoreOwner, so U0_2 is plainly that type under an unclear name. I want to import ViewModelStoreOwner and use it for both the return type and the cast. Behaviour stays the same: the producer still runs each time, and a null result still passes the cast.

I am doing the same rename in ViewModelStoreOwnerProvider and in the factory getters, where O0_2, n_2 and S_2 become ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and Fragment. I still need to check callers for leftover U0_2 references. A test should pin down that invoke returns the producer's owner unchanged, returns null for a null producer result, and throws ClassCastException for a non-owner.